RunParser and ObjectParser each carry their own private copy of the same case-insensitive lookup, which finds a keyword or value in a list of names. The two copies can drift apart, and any future parser would likely add a third. One shared lookup should serve both parsers, so that keyword matching behaves the same everywhere. Parsing results must stay unchanged.

RunParser uses its private indexOf in three places: to match in.keyword against KINDS, to check in.value against FORMS, and to turn that value into its canonical spelling. ObjectParser has an identical private helper that it uses for KINDS in kindOf and for PTYPE_FIELDS. Both loop over the array with equalsIgnoreCase and return -1 when nothing matches. Since both parsers already depend on EntryReader for the input (in.keyword, in.value, in.is), EntryReader is the natural home for one package-private static indexOf. I prefer that to a new utility class or to having one parser call into the other.

The move changes no behaviour. The body is copied unchanged, so a miss still returns -1 and the "Invalid Form" error path in RunParser still fires. equalsIgnoreCase on a null name returns false, so null input still gives -1. Both private copies have to go, and every call site in both parsers needs the EntryReader qualifier. A small test should check that EntryReader.indexOf matches names regardless of case, returns -1 for an unknown name, and that a Form value in mixed case is still normalised to the FORMS spelling.